In SQLdm, the variable that holds the database file is named `dir`, as if it were a directory. It actually points at the database file itself, which is checked for existence, opened, written during the asset copy, and deleted if the copy fails. The misleading name makes the copy-on-first-use logic harder to follow. It should be renamed so it says what it holds. Behaviour must stay exactly as it is.

Today `dir` is built from `databaseFilename`, which is the package data path plus `dbName`. If that file exists, it is opened with `openOrCreateDatabase`. If not, the bundled asset is streamed into it through a `FileOutputStream`. On an `IOException` the file is deleted so that a partial copy is never opened later, and the method returns null. Every one of these uses treats the object as the database file. The name `dir` is simply wrong, and it invites confusion with `pathFile`, which really is the folder. I am renaming it to `dbFile`, and nothing else changes.

This has to be a pure rename. Every reference changes together: the exists check, the open call, the stream target and the delete in the catch. `pathFile` keeps its meaning. Because behaviour is unchanged, tests should still confirm three things: a missing file is copied from assets and then opened, an existing file is opened without being copied again, and a failed copy leaves no file behind and returns null.